The debug console's statistics panel only shows analytics entries when code logs them directly through the debug logging utility. Real events sent through the Umeng and Aiolos analytics wrappers never appear there, so testers cannot see which events the game actually fires. Every event sent through those wrappers should show up in the console, tagged 友盟 or 经分, with its event id and parameters.

Right now the Umeng entries in the console's statistics list appear only when BBLogUtil.umeng is called by hand. The existing test does exactly that, passing "umeng-event" and "k=v" and checking that an AnalyticsBean of type 友盟 appears. The real senders never call it. UmengAnalytics.send goes straight to RecordEventImpl, and the three AiolosAnalytics.recordEvent overloads go straight to AiolosAnalysisManager. So the panel says nothing about real traffic. I want the hook in the wrappers themselves: UmengAnalytics.send, which every Umeng overload goes through, and each Aiolos overload, each passing its arguments on to BBLogUtil (umeng, and aiolos for the 经分 type). Asking every caller to log by hand doesn't hold up. In release builds LogPao drops logs, so the extra call should probably cost nothing there, and the new ReleaseBuildTest checks that the ad log is dropped.

The test should now go through the public APIs. sendEventWithMap("umeng-event", "k", "v") probably sends the event id followed by the key and value, so the map value ends up at msg index 2, not index 1 as in the old "k=v" form. That layout is an inference and needs a check against BBLogUtil.umeng. An Aiolos recordEvent with a tag should produce a 经分 entry with the event id at index 0 and the tag at index 1. The route entry check stays as it is, and all three flags must hold.